The UI tests each have their own way of bringing an off-screen button into view before tapping it. Some ask the view to scroll itself onscreen instead of dragging the screen as a user would. The shared finger-drag helper in the base test class returns nothing, so it can't be passed straight into a tap. All the tests should reach controls by dragging like a real user.

`AppTest.dragTo` already does the realistic thing. It walks up from the view to a parent that can scroll vertically. Then it drags by at most a third of the frame from the frame's middle, slowly enough not to fling, until the view's centre is inside the scroller's visible rect. It stops early if the frame has zero height. Because it returns void, the tests grew their own helpers. `scrolledTo` in `TransferSteps` and in `PaymentsTest` calls `requestRectangleOnScreen` and idles, which moves the screen programmatically and skips touch handling. `reach` in `AccountsTest` duplicates the drag loop but searches only for `NestedScrollView` or `ScrollView`.

I'll make `dragTo` return its view, both on the early return and after the loop ends, so `tap(dragTo(...))` reads naturally. Then I'll delete the three copies and switch their callers, including the `RecyclerView` rows in `PaymentsTest`. There, the parent lookup should now find the list itself, because the list can scroll. The tests that pin this down are the existing taps on submit, edit, delete and the more and statements links. They still have to land after a real drag.